The main contact-sync entry point carries a version suffix, so every caller and doc comment refers to a "_v2" name. That name hints at a draft still being tried out, when it is really the normal sync path used by framework-triggered and manual syncs. It should have a plain name that says what it does, and comments should refer to it by that name.

Right now the static sync method in ContactSyncAdapter is named performSync_v2. onPerformSync calls it with forceSync false, and the manual trigger calls it with the caller's force flag inside a background thread. The javadoc on millis describes it as the earliest time a non-forced performSync_v2 may start. The comment on performSync_v3 contrasts itself with performSync_v2. The suffix is misleading because this is the method everything goes through, while performSync_v3 is the special full first import. I'm renaming the method to performSync and keeping its signature, body and checked OperationCanceledException as they are, so behaviour doesn't change.

I'm not touching performSync_v3. Renaming it too would widen the change, and its suffix at least sets it apart as the first-import path. A static performSync(Context, boolean) doesn't clash with onPerformSync, because the names differ. Since the method is public, I still need to search the whole project for other callers of performSync_v2, and for reflective or string-based references to it. I also need to update the two comments so they name the new method. There's no new logic to test. Compiling the project, plus one sync run through both the framework path and the forced path, should confirm the calls still resolve and that the millis and isSyncRunning gating behaves as before.